The handler class that posts download and unzip events to the main looper is named MessageFactory, which misdescribes what it is. It should be renamed so the name says what it does. The notifiers should also stop casting and using raw message codes that hide meaning.

Today StatusNotifier copies its download field into a local and casts download.handler to MessageFactory into a plain Handler local. It then posts MessageFactory.obtain(5, bundle) with a bare 5. The class is really a main-looper Handler subclass that also builds messages, so I am renaming it to UiHandler. TaskRequest already declares handler with that type, so the cast does nothing and I can call download.handler.sendMessage directly. The Handler import can go too. I am also replacing the literal 5 with UiHandler.STATUS. I am assuming that constant exists and equals 5, so the wire code receivers rely on stays the same. The bundle keys and the ordinal encoding stay unchanged.

The same cleanup applies to ErrorNotifyTask (ERROR), ProgressNotifier (PROGRESS), SpeedUpdate, UnzipThread, ResourceDownloadManager, TaskRequest and the listener Javadoc. A test should check that each notifier still sends what it did before: 0 for errors, 2 for progress, 5 for status, with the same bundle contents.